Several GameMain members have names that misdescribe what they do. The call these screens make when a network request starts or finishes, passing (-1, -1) or (4, 3), reads as playing a sound, but it sets the soft-key labels. The call that opens a table is named as if it opened a browser. Other members in the same class are misnamed in the same way. Rename them so the screens read correctly and maintainers stop misreading the flow.

In this screen, onStart and the case 219 reply handler call GameMain.playSound, with (-1, -1) while the table list request is pending and (4, 3) once the list has arrived. The paired arguments and where the calls sit show the call is really setting soft keys. It clears them while loading and restores them when the list is ready. Likewise, joining a table subtracts selectedBuyIn from onlineBank and then calls game.openBrowser, which actually shows the poker table. The class comment repeats the wrong name. The behaviour is fine. The names are the problem, and this is a rename with no change in behaviour.

I rename the declarations in GameMain to setSoftKeys and showTable and update every caller. That covers this screen, SearchScreen, TournamentMenu and TourneyBuyInScreen. In the same sweep I rename tourneyEnabled to tourneySaved, hasOptionsSaved to saveOptions, and the misnamed sprite, image and layout fields. Keeping the old names as aliases would just preserve the confusion. I also fix the class comment. Any remaining reference to an old name breaks the build, so a clean compile is the main check. Beyond that, the table-list flow should still clear and restore the soft keys, charge the buy-in and open the table as before.